In the track-info menu handling of Audio531485, the callbacks and posted runnables are instances of classes with numbered, dollar-sign names (Audio531485$16 through $19). It is unclear from those names what each one does. The stream metadata listener, the track-info callback, the show-info step and the error toast should each be a class whose name says what it is for, so the flow can be read and maintained. Behaviour should stay the same. Sibling activities such as Audio531482 need the same treatment.

Right now the track-info branch uses four helpers that I can only tell apart by their numbers. A MetadataTask for a new stream gets Audio531485$16 as its listener. The TrackInfoCallback for asset and other lookups is Audio531485$17. Two runnables go to handler.post: $18 opens the info dialog for an item without fetched details, and $19 removes the wait dialog and shows the failure toast. I plan to give each one a descriptive package-level class and pass the same arguments at the same call sites. The names would be Audio531485DownloadListener, Audio531485TrackInfoCallback, Audio531485ShowInfoRunnable and Audio531485ErrorToastRunnable. I am not renaming the numbered classes in place, because their names still would not say what they do.

The new classes write straight to activity state. That includes metadataTask, pendingTrackItem, lastMetadataHtml and the trackInfo fields, and it calls removeDialog, showDialog and showTrackInfo. I still need to check that all of these are reachable from the package. The behaviour that matters has to be kept exactly:
- onError stores the HTML only for codes -3 and -1.
- A null TrackInfo blanks artist, album and year.
- The show-info runnable blanks those fields too, so the previous track's values do not carry over.
- Dialog 3 is removed before dialog 2 is shown, or before the toast appears.

Audio531482 and the other activities get the same change. A test should check that dialog 2 opens with the item's title and description and with blanked fields when there is no result, that unable_to_get_track_info is shown on failure, and that only codes -3 and -1 change lastMetadataHtml.